Payment status codes are scattered across the fragments and the history adapter as bare string literals such as "0", "1", "3", "4" and "6". The meaning of each code lives only in nearby comments, so a reader has to guess what a check against "4" or a save of "3" stands for. A typo in one place would also silently break the status handling. I want each status referred to by a readable, shared name so the code documents itself. Behaviour must stay exactly the same, including the values saved to the history database.

Today BaseFragment writes raw strings into TransactionDetail.setStatusPaymentProcess. It writes "0" when a transaction record is first built, "6" in saveTransactionRefundSuccess, and "3" once the top-up succeeds. The same literals are compared with equalsIgnoreCase in HistoryFragment, CreditCardPaymentFragment, StepThreeFragment and HistoryItemAdapter. The only explanation of what they mean is in comments like "'0' is the starting payment status" and "Status codes handled: '3' sends the top-up…".

I will add a StatusPaymentProcess holder in the model package with string constants: INVALID for "0", AUTHENTICATING for "1", PAYMENT_SUCCESS for "3", PAYMENT_REFUSED for "4" and REFUNDED for "6". The names follow the existing comments and branch notes, such as "Paid", "WEBSITE" and "CANCEL". I am keeping them as String constants rather than a Java enum. The setter, saveTransactionProcessPayment and the server response all deal in strings, and the codes are persisted as-is by DatabaseOpenHelper. An enum would mean converting at every boundary and could change what gets stored.

BaseFragment's three writes switch to the constants, and every matching comparison and write in the other classes changes with them, including HistoryFragment's override of saveTransactionRefundSuccess. Anything I miss keeps working, since the values are identical, but it should still be swept for consistency. Code "2" and codes above "6" do not appear, so I am not defining them. A test should pin each constant to its literal value, so that existing database rows and server responses still match. It should also check that a record saved after refund reads back as "6".